In a two-column grid where some items span the full width, the decoration puts single items on the wrong side after an odd run of single items followed by a wide item. Every later pair gets the wrong left/right spacing. Single items should start on the left again after each wide item.

Today `getRow` counts every item before `position` whose span size is not 1. The result is then probably used as `(position - doubleRowCount) % 2` to pick the side, as the doc comment's `(3-1)%2` example suggests. A plain count is only correct when every run of single items between wide items has even length. With spans [1,2,1,1], position 2 is the first item after the wide one, so it should be on the left. The count gives (2-1)%2 = 1, which is wrong. The fix is to remember the index just after the last wide item, rather than how many wide items there were, so the parity restarts at each wide item.

Lists with no wide items still give 0, and [2,1,1,1] still gives 1, so those cases are unchanged. The loop stays O(position). The doc comment needs updating so it no longer describes the parity flip. The method assumes a span count of 2. A test should pin down [1,2,1,1], where position 2 is left and position 3 is right, plus the existing [2,1,1,1] example.